The page-navigation panel (next page / jump to end) no longer matches the controller, model and launcher it depends on. Those have been reorganized, and its calls for localizing tooltips, counting measures, refreshing the main content view and reading the display scale still use the old access paths. Sibling panels reach the scale through different launcher members, so access is inconsistent across the toolbar. The panel should build and behave exactly as before against the current structure: localized tooltips with English fallbacks, the same paging limits, a content refresh after each move, and icons scaled by the user's scale setting.

Right now the constructor localizes its two tooltips by calling `ctrl.localize` with a key and the English default. The next-page listener compares `settings.zoomOffset + settings.noteCount` against `controller.model.measures.size()` and calls `controller.settingsBridge.view.content.refresh()`. The end listener sets the offset to the measure count minus one. `layoutContent` scales both icons by `controller.launcher.screen.getScale()`. Each of these goes through a member of the controller, model, settings bridge or launcher that has been renamed, so the panel has fallen out of step.

The cause is the surrounding API moving. Text lookup is now `lookup` on the controller. The measure list on the model is reached as `frames`. The settings bridge exposes the window as `mainFrame`. The launcher's scale source is `settings`. That last one also covers the sibling panels: some of them read the scale from `launcher.preferences` and some from `launcher.screen`, and they should all land on the same accessor. I could leave forwarding aliases on the controller and launcher so old call sites keep compiling, but that keeps two names for one thing, and the inconsistency that already exists would persist. Updating the call sites directly is cleaner, and the new names are used consistently across the panels.

I'm not touching the behaviour. The next-page condition stays a strict less-than on the sum, so with 20 measures and a noteCount of 8 the offset goes from 0 to 8, then 16, and then stops there. The end button still assigns size minus one, which means 19 for 20 measures and -1 when the collection is empty. I'm relying on `frames` holding the same per-measure collection that `measures` did. That is probably true given how the other panels and the playback call use the model, but I still need to confirm it, because otherwise the paging limits silently shift. Icon scaling still works from the unscaled source icons and truncates through the int cast.

The same renames have to land in the sibling panels: `BeginPrevPanel`, `TickNavigationPanel`, `PlayButtonPanel` and `StopButtonPanel`. They cover tooltip lookup, the `mainFrame` refresh path and the shared scale accessor. In the play and stop panels, the launcher's device manager is now reached as `devices`. Anything else that still uses the old member names needs a search as well.

A test should pin down the paging numbers above. That means next page from 0 reaching 8 and then 16 and staying there for 20 measures, end giving 19, and end on an empty model giving -1. It should also check that the content refresh is triggered after a move. For tooltips, a missing key should fall back to the English default. For icons, the scaled width should be the truncated product of the scale and the source width, for example 16 px at 1.5 giving 24.